Changing the CCPA user preference at runtime does not reach the privacy mediator. The new choice is stored, but ad and analytics SDKs keep the old share-data setting until the next start. Likewise, resetting CCPA state does not lift a "not sharing" choice made earlier in the session. The preference should take effect as soon as it is set, and a reset should allow sharing again. Otherwise users' choices are honoured late or not at all.

Today `setCCPAUserPreference` in `MRGSCCPAImpl` only writes the value through `state.setCCPAPreference`. `PrivacyMediator` learns of it only when a new `MRGSCCPAImpl` is built on the next start, which calls `updateMediator`. So a user who switches between "share" and "not sharing" mid-session changes nothing live. The fix is to call `updateMediator()` right after storing the preference. That reuses the same evaluation the constructor and `reset` already rely on, so I don't need a second code path that sets the mediator directly and could drift from it.

`reset` already calls `updateMediator()`, but only after `state.clear()` has wiped every key, including the disabled-external-SDKs flag. Going by its comment, the re-evaluation probably only pushes a share value when that flag is set. With the flag cleared, the mediator would stay at `FALSE` from an earlier "not sharing" choice. I still need to confirm that against `updateMediator`. My plan is to read `hasDisabledExternalSDKs()` before clearing and write it back afterwards. The preference and region flag still fall back to their defaults, and I'll rewrite the comment to say so.

The test should cover both behaviours. In the B9 test, setting "not sharing" must give `PrivacyMediator.getShareData()` equal to `FALSE` at once, and switching to "share" must give `TRUE`, all before any new instance exists. The existing restart checks stay as they are. In the reset test, besides the default preference and `isUnderCCPA()` being false, the mediator must report `TRUE` again after `reset()`.